The program starter stops the moment the home screen activity appears. At that point the home screen has not yet loaded what it shows, so the printed texts and the screenshot of the last screen capture a half-empty home screen. The run should instead let the home screen load for about two seconds before printing and writing the screenshot, so the output reflects what a user would actually see.

Right now the loop in start() runs while step is below MAX_STEPS and the current activity is not a MainActivity. Each pass collects visible texts, idles the main looper for 100 ms of simulated time, sleeps 10 ms of real time, and opens the next started activity. As soon as MainActivity is current, the loop exits, does one final idle of the main looper, and captures. Anything the home screen fetches from the replacement server or loads on worker threads has had no time to arrive, so the capture shows it before loading.

I want the loop to keep going for a fixed number of steps once the home screen is current. I'll add a counter, HOME_STEPS at 20, so 20 steps of 100 ms gives the two seconds. The counter decrements only on steps where the current activity is a MainActivity, and the loop condition becomes step below MAX_STEPS and the counter above zero. MAX_STEPS still caps the whole run, so a launch chain that never reaches home still ends. If MainActivity starts another activity during those steps, the loop follows it but keeps the remaining count. Because the loop now idles after the home screen appears, the final idle() call is redundant, and I'll drop it.

Idling simulated time alone doesn't let real threads finish. So I'll raise the real sleep per step from 10 ms to 50 ms, giving the server and worker threads enough wall-clock time to keep up. I'll update the class comment to state the two-second wait. A run should show the home screen's loaded texts in the output and in the screenshot.